Fault codes are represented by several overlapping types, and their status text comes from more than one lookup helper. As a result, the PDF report, dashboard and scan screens can describe the same code differently. I want one fault-code model and one status source, so the exported report matches what the app shows.

Right now the PDF exporter iterates `AppState.getAlertList()` as `DtcCode`. It prints `code` and `description`, then `type` plus `FaultCodeLookup.lookupStatus(code, isPending())`, and looks up `RepairInfo` by code. Elsewhere the same data appears under other names. `ScanCardContent` uses `TroubleCode` with a `status` field, `DashboardCardContent` reads `DtcCode.source`, and `FuelContentLambda` calls `CodeTable.categoryOf`. Each screen has its own view of a fault code, so labels can drift between them.

I'm folding these into a single `FaultCode`, where `type` carries what `source` or `status` used to. There is one `CodeTable` object with a `statusLabel(code, pending)` entry point, and the table maps generic codes to a meaning and a severity. In the exporter, this means only the loop's element type, the unused lookup local and the status call change. The `code`, `description` and `type` reads and the repair lookup stay as they are. The now-unused `CodeTable.INSTANCE` local mirrors the old one and is harmless. I'd rather switch every caller to the one table than keep `FaultCodeLookup` as a wrapper, which would just preserve a second path. A test should check that a stored code and a pending code each get a status label in the PDF that comes from `CodeTable.statusLabel`. The empty-list message should still print. Any other users of the old types still need a look.